The Alexa login screen builds its sign-in link from a hard-coded Amazon address. That makes it impossible to point a build or a test run at a different sign-in page without editing code. The address should be configurable, with today's value kept as the default.

Today FragAmazonAlexaLogin builds the authorization URL by passing a literal format string to String.format with profileInfo.client_id. It then appends the scope and other query parts with "&" separators. Because the address is baked into the method, nothing outside it can redirect the flow. Other login and API classes have the same problem and are getting the same treatment, so this screen should match them.

I'll add a public static String field on the class, read from the system property "alexa.signin.url", with the current literal as the fallback. The call site keeps using String.format, so any override must still contain a single %s for the client id and end in a query, because later parts are joined with "&". That contract should be documented on the field. A test should check that, with the property unset, the built URL is unchanged. It should also check that an override string with %s receives the client id and still gets the scope appended.